The task continuation handlers in app.skill3, starting with UpdateHandler, still implement the cryptic wz.g_2 interface with a method named a taking a wz.k_2. This makes the handlers hard to read and maintain. They should use the readable continuation and task types with a descriptive method name.

UpdateHandler implements wz.g_2 and overrides a(wz.k_2 task). In the default case it ignores the task and asks the presenter's view to run a ReminderTracker with kind 1. The trouble is only naming. The opaque wz types make the continuation contract unclear, and the sibling handlers in this package (ResultHandler, SubscribeHandler, LoadHandler, ErrorHandler, ChainHandler) plus the repository's SyncTask are moving to Continuation2 and Task2 at the same time. UpdateHandler has to follow, or it will stop compiling once the interface it overrides is the renamed one.

I'll import app.task.Task2 and app.task.Continuation2, implement Continuation2, and rename the override to continueWith(Task2). The body stays as it is, because the task is never read, so there is no t() to getResult() rename here. Any caller that invokes a() directly probably needs a look. A test should check that continueWith still posts a ReminderTracker to the view regardless of the task passed.